If the Google location provider is stopped within a few seconds of starting, GPS updates still start afterwards, because the delayed GPS request is never cancelled. Stopping the provider should fully stop it, with no GPS activity starting later and no needless battery drain.

Right now start() requests network updates and then posts a Runnable via new Handler().postDelayed, so that startGpsUpdates(false) runs 3000 ms later. That Handler is anonymous, and nothing keeps a reference to it. stop() only calls removeUpdates(). If stop() runs inside that window, the pending Runnable still fires and registers the GPS listener on a provider that is supposed to be stopped. Nothing removes that listener until the next stop().

The fix is to keep the Handler in a field, delayHandler, and have stop() call removeCallbacksAndMessages(null) on it before removeUpdates(). The field can be null if stop() runs before start() has posted, so the call needs a null check. I keep the no-argument Handler, so it still binds to the calling thread's Looper as the comment says. A test should start the provider, stop it before 3000 ms pass, then advance the looper past the delay and assert that no GPS updates were requested.